The "Append to Existing" option for route and track imports is stored in a setting named `invertColors`, which says nothing about what it controls. Anyone reading the import code can't tell that the flag chooses between clearing the current route or track and appending to it. The setting should have a name that matches its meaning, and import behaviour should stay exactly the same.

In this file, `importOziRoute` and `importRouteCsv` call `TrackStore.clearRoute()` unless `Settings.invertColors` is set. The two track importers set `appending` from `invertColors` together with a non-empty `TrackStore.trackPoints`. Nothing here touches colours, and the import-route submenu's "Append to Existing" item also reads `invertColors`. The name is simply misleading. Other settings fields have the same problem: `showMapOverlay` really means internal GPS, and `trackLoaded` really means the stopwatch is running. The fix is a rename to `appendOnImport`, not adding a second alias field, because an alias would leave two names for one value.

All four uses in this file switch to the new name, and the logic stays the same. The negation in the route importers stays, and so does the size check in the track importers. The menu item, the test in FileJobsTest, and the Settings declaration all need the same rename. Settings persistence probably refers to the field too and still needs a look. The existing test should keep showing that with append on, importing into an empty track gives 4 points. With append off, a second import should replace the track rather than grow it.